The mine/profile screen has two problems. It breaks when the stored login record has no nickname or avatar URL, because those fields can now be null. It also never reacts when image cropping fails. Missing values should become empty strings, and a failed crop should be reported to the user.

In the init block, MineActivity copies `it.nickName` and `it.avatarUrl` from `UserLoginInfoBean` straight into its `nickname` and `avatarUrl` properties. The bean's fields probably now come through as nullable. ClassFragment and ReciteReportsActivity need the same `?: ""` fallback at the same kind of reads, so I do the same here. That keeps the properties non-null, and an empty name or avatar simply shows as blank. I leave `tvUserName` alone; it still interpolates the raw value. Whether other readers of the bean need the same fallback still needs a look.

In `onActivityResult`, the `when` on the request code sits inside the success branch. It has a `96` case that calls `handleCropError`. But 96 is UCrop's result code for an error, not a request code, so that case matches the wrong value. A failed crop arrives with a non-success result code and never gets there. I drop the case and add an `else if (resultCode == UCrop.RESULT_ERROR)` branch that calls `handleCropError(data!!)`. Using the UCrop constant is clearer than the bare number.

A test should cover three things: a login row with null nickname and avatar loads without a crash, a crop result with `UCrop.RESULT_ERROR` reaches `handleCropError`, and request code 10006 with a success result still reaches `handleCropResult`.